The data policy bottom sheet, along with several other views and presenters, emits its UI actions through an opaque type, xg.d_2, whose factory (e2) and emit call (e) give no hint of what they do. Reading the code or knowing which RxJava behaviour applies means guessing. The action streams should be declared and fed through the standard RxJava types in io.reactivex, so that it is plain they are hot publish subjects. Behaviour must stay the same: the accept and decline buttons and both confirmation dialogs should still deliver the same actions to the presenter.

Right now DataPolicyBottomSheetDialogFragment declares its `actions` as xg.d_2<DataPolicyBottomSheetAction>, built with xg.d_2.e2(). It pushes actions with `.e(...)` in four places. Two are the sheet's positive and negative button click listeners. The other two are the callbacks passed to DialogFactory.createAcceptDataPolicyDialog and createDeclineDataPolicyDialog. From the names I can't tell what that type is. But the sibling classes being converted at the same time use the same pattern, and there d_2.e2() becomes PublishSubject.create(), e becomes onNext, and M0 becomes hide(). So I read d_2 as a publish subject and e as onNext. I'm adopting io.reactivex.subjects.PublishSubject directly and changing nothing in the semantics.

For the property type I'll use PublishSubject<DataPolicyBottomSheetAction>, which keeps the concrete subject type the field already had. Some siblings widen to Subject, but this field was declared with the concrete type, so I'll stay with it. I still need to check that MviView's `actions` contract accepts the type: Kotlin allows a subtype in an override, but the declared type in the interface needs a look. The import goes next to the others, and every `.e(...)` call becomes `.onNext(...)`. There are no other uses in this file that I know of. Still, I should search for `actions.` calls, and anything that uses d_2 members directly, such as `M0`, so nothing is left on the old API. Elsewhere, the presenter and anything else that subscribes to this view's actions probably rely only on Observable methods, but that needs a look.

The edge cases stay as they are. A publish subject doesn't replay, so a click that comes before the presenter subscribes is still dropped, same as before. The dialog references are still replaced each time one opens. A test should check that tapping accept or decline on the sheet sends BottomSheetClickAcceptButton or BottomSheetClickDeclineButton. It should also check that confirming each dialog sends AcceptDialogClickAcceptButton or DeclineDialogClickDeclineButton to a subscriber of `actions`.